The main screen has gaps. When the profile settings, add-friend, new-group or group-details screens are requested, nothing opens, so none of those actions can be used. When a call is open on another of my devices, the banner row only lets me end it: I cannot move it to this phone. Its text also does not say who else is in the call. The profile settings need a way into notification settings. The top-level UI should be reachable from the activity and from previews instead of staying private to its file.

Right now `ZenronorUI` is private, and its callers can pass call, microphone and attachment handlers but nothing for notifications. The screens inside it probably set local flags (`settings`, `addFriend`, `createGroup`, `groupDetails`) to ask for dialogs, but nothing reads those flags, so the requests go nowhere. The "Открыто на другом устройстве" item shows `elsewhere.supportingText` and has a single red "Завершить" button that calls `repository.finishLinkedPeerCall(microphone)`. That only covers hanging up remotely.

I'll make the function public so the host activity and previews can call it, and add an `onNotifications` callback that goes through to `ProfileSettingsDialog`. At the end of the content, each flag draws its dialog: `ProfileSettingsDialog`, `AddFriendDialog`, `GroupCreationDialog` and `GroupDetailsDialog`. Each gets a close lambda that clears its own flag. I keep the dialogs on these flags rather than making them separate routes, because the add-friend dialog holds its own transient state and group creation works on the repository draft. `GroupCreationDialog` already refuses to close while `draft.busy` and closes itself when `draft.completed` becomes true, so the flag clears through the same `onClose`. In the linked-device row I put a transfer button before the finish button, inside a `Row` so the two sit side by side in the trailing slot. The transfer should go through the repository's transfer call and reuse the microphone permission lambda. The supporting text switches to a helper that lists the other members from state. It returns a composable I invoke right away, which reads oddly and is worth a second look. `CallReturnBanner`'s click parameter is now named `onReturn`, so its definition has to change with it.

The things to check are: each flag opens exactly one dialog and dismissing it clears only that flag; group creation can't be dismissed while busy; the transfer button appears only when the call is elsewhere; and the existing finish action still works.